The mail-share steps in our Robolectric tests are written out separately in several places. Each copy finds the address dialog, types an address, presses send, runs the main looper, and checks that the chooser holds an ACTION_SEND intent. The video gallery test has its own `sendMail`. It leans on `mailOf` in the photo gallery test. The columnists and article-reading tests each have their own inline copy. The copies have already drifted apart: some check that the dialog is showing and some do not. I want one shared way to drive the mail share, so every screen is checked the same way and a change to the share flow needs one fix.

In VideoGalleryTest, the mail share is driven by a static `sendMail(Activity)`. It takes `ShadowAlertDialog.getLatestDialog()`, asserts the dialog is showing, and hard-codes "viewer@example.org" into the dialog's EditText. Then it clicks the positive button and hands off to `PhotoGalleryTest.mailOf`, which idles the main looper, pulls the next started activity, and checks for a chooser that wraps an ACTION_SEND intent. Back in `sendMail`, it asserts the address. ColumnistsTest's `mailsTheArticle` does the same work inline with `ShadowDialog.getLatestDialog()`. ArticleReadingTest's `checkMail` uses `ShadowAlertDialog.getLatestAlertDialog()` and never checks that the dialog is showing. PhotoGalleryTest does the dialog part inline as well and skips the showing check too.

The real problem is duplication across test classes, plus one test class acting as a utility for another. VideoGalleryTest pulls `mailOf` from PhotoGalleryTest through a static import, so the two are coupled for no reason tied to either feature.

My plan is a small final helper class in the same test package with one static method, `send(Activity, String)`. It returns the mail intent so each caller can still assert subject and body in its own terms. I am taking the address as a parameter because callers use different ones ("viewer@", "reader@", and whatever `to` the columnists test passes). I considered keeping `sendMail` in VideoGalleryTest and pointing the others at it, or growing `mailOf` in PhotoGalleryTest. Either choice keeps a test class doubling as a library, so a neutral class is cleaner.

For the helper's body, I am using the strictest form among the existing copies. It fetches the dialog through `ShadowDialog.getLatestDialog()` and casts it to AlertDialog, asserts `isShowing()`, and idles the looper before reading the started activity. It then asserts the chooser action, the ACTION_SEND action, and the EXTRA_EMAIL recipient. Callers that skipped the showing check now get it. That should hold wherever the share popup or button has just opened the dialog, but it is worth running each suite to confirm. In the video detail test the helper runs twice in a row, once from the `epostaBut` button and once from the popup's mail item. Each call reads the latest dialog and the next started activity, so the second call should see the second dialog and chooser, provided the first chooser was consumed by the first call.

With the helper in place, VideoGalleryTest drops `sendMail` and no longer needs the imports for Activity, AlertDialog, DialogInterface, EditText, ShadowAlertDialog, or the static `mailOf`. PhotoGalleryTest loses `mailOf` and its dialog imports. ColumnistsTest and ArticleReadingTest shed DialogInterface, Looper and, where it applies, EditText. Nothing in app code changes. The tests still pin down that each screen's share opens an address dialog and that sending launches a chooser whose ACTION_SEND carries the typed recipient, with subject and body still checked per screen.